The action sync class is named ActionSyncTask, which suggests an AsyncTask, even though it is a plain handler that both ActionRepository and ActionSyncWorker drive. The database accessor's name, ActionsDatabase.getInstance, also doesn't match what it returns. Both should be renamed so their purpose reads clearly at each call site, with no change in behaviour.

Right now ActionRepository lazily builds an ActionSyncTask, passing itself and callbacks, with an empty success callback. ActionSyncWorker.doWork builds its own ActionSyncTask with the shared repository and a callback that calls setRunning(false). The repository also gets its Room database through ActionsDatabase.getInstance(context). The "Task" suffix next to the android.os.AsyncTask import probably makes people think the class is an AsyncTask. I want the names to say what the classes do. I'm renaming the class to ActionSyncHandler and the accessor to getDatabase. The constructor arguments and callbacks stay the same at both call sites.

This is a rename only. The class declaration and the ActionsDatabase companion method have to change along with every caller. I still need to check the project for other references, such as tests or other DAOs' users. A compile pass is the main check. Any existing test of the sync flow should only need its references updated, and it should still confirm that the worker resets its running flag when the handler reports back.